The permission-result override in WebFragment uses meaningless parameter names (i, strings, ints). That makes it hard to see which value is the request code and which are the permissions and grant results before they go to the PermissionHelper. The names should say what each argument is, matching the framework signature.

Today onRequestPermissionsResult(int i, String[] strings, int[] ints) calls super first. It then copies permissionHelper into a local pr, checks pr for null, and forwards the three arguments to permissionHelper.onRequestPermissionsResult. The behaviour is fine. Only the names hide meaning, so I rename them to requestCode, permissions and grantResults, the names the framework uses. The same kind of cleanup is going on elsewhere: TradeNumericEdit's setDigitLayout is getting length, dot and decLength, and the order callbacks in MappingEditOrderFragment are getting names like iSeq and iErrorCode.

This is a rename only. The call to super, the null check and the forwarding all stay as they are, and the argument order is unchanged. I notice the null check is done on the local pr but the call goes through the field permissionHelper. That is odd, but I leave it alone so the edit stays a pure rename. Parameter names are not part of the override signature, so no callers need to change. No new test is needed beyond the build still compiling.